Searching on a string field whose SQL expression contains a single quote or a backslash, such as regexp_replace(person.nick, '\s', ''), produces a broken WHERE clause. The expression should be inserted verbatim, and the typed value quoted and escaped correctly, so that such fields can be searched.

In SearchCtrl the condition is built from the operator template by substituting _v1 with the field expression (wrapped in upper() for strings) and _v2 with the value. _v1 is substituted with replaceAll, so the expression is read as a regex replacement string. Backslashes and dollar signs in it get mangled or throw. That is why I'm switching to plain replace, which is literal; _v2 already uses it. The second bug is subtler. To decide whether the value is already inside quotes, as in a like template, the code looks for a quote in sql after _v1 has been substituted. A quote inside the field expression then makes a plain equality look pre-quoted, and the value goes in bare. Checking op, the untouched template, fixes that.

A test should pin down an equality search on such an expression with the value o'neil. It should expect the expression intact inside upper() and the value as 'O''NEIL'. ControlSQL has the same literal-replacement issue in getSQL and needs its own fix and test.